The hospital selection fragment collects its search results and errors in the fragment's own lifecycle scope. When the view is destroyed and then recreated, for example on the back stack, the old collectors keep running and stack up. They can also touch views that are already gone. Collection should follow the view's lifetime.

Right now initData starts two coroutines on the fragment's lifecycleScope, one collecting matchViewModel.errorFlow into onError and one collecting resultFlow into handleHospitalList. Both start UNDISPATCHED, so they subscribe before the first search runs. That scope lives as long as the fragment, not its view. If initData runs again from view setup after the fragment comes back from the back stack, which probably happens, each pass adds another pair of collectors. The old ones still call into handlers that probably update views from the destroyed layout. Moving both launches to viewLifecycleOwner.lifecycleScope cancels them when the view goes away, so every view gets exactly one pair.

I keep CoroutineStart.UNDISPATCHED and the comment, because the ordering reason behind them still holds. I still need to check that initData is called only after the view exists; viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should pin down that after recreating the view, one emission on resultFlow or errorFlow reaches its handler exactly once.